The item detail binder still has several local variables with meaningless numbered names: `textView2` for the creation-time label in the flexbox, `binding1` for the inflated title/description stub binding, and `adapter1` for the MOQ list adapter. The title binding block is long, and `binding1` is used throughout it right next to the outer `binding`. That makes the block hard to read and easy to get wrong during edits. I want these locals renamed to say what they hold, with no change in behaviour, so the binder is easier to maintain and review.

There are three places in the binder where a local has a placeholder name. In the flexbox section, a second TextView holding `createTime` is called `textView2`. It gets the gray mid colour and a 12f text size, then goes into the flexbox with wrap-content layout params. In the title stub section, once `titleDescStub.isInflated` is true, the stub's binding is cast to `ItemDetailTitleDescBinding` and stored as `binding1`. From there it is used to set the item detail, price state, original price, click listener, lifecycle owner and price colour. It also drives the tag/desc visibility, the level row with its stars, the subtitle and the left image. In the MOQ section, the adapter built by `newFragmentBinding` when `rv.adapter` is null is called `adapter1`, and then it is given `moqItem.list` and attached to the RecyclerView.

None of these names is a bug, but `binding1` is a real hazard. The same method also uses `binding`, the outer holder binding, for example `binding.clickHandler`. A one-character difference between two bindings of different types inside a block of about eighty lines invites a slip, like writing `binding.priceView` when `binding1.priceView` was meant. `textView2` is confusing only because the first `textView` sits right above it. `adapter1` just tells the reader nothing.

I rename them to `createTimeView`, `titleDescBinding` and `moqAdapter`. Each name follows what the object is: the creation-time label, the binding for the title/desc stub layout, and the adapter for the MOQ dimension list. I keep the nullable `as?` cast and the null check exactly as they are. I don't pull the title block into its own helper or put a `with`/`apply` scope around it. Either would be a larger structural change and would mix behaviour-neutral renaming with restructuring. A scope function in particular would blur which receiver `clickListener` and `lifecycleOwner` resolve to, next to the outer `binding`. A plain rename keeps each use explicit and easy to review.

The main risk is missing an occurrence or catching the wrong one. Inside the title block, every `binding1` reference has to change: the brand line call that takes `titleView` and `leftImage`, the price colour reset and the parse-with-fallback path, `tagView`/`descView` in both the `original` and non-original branches, `rootLayout`, `originView`, `bottomLayout` (including the `addView` inside the star loop), and `subtitleView`. Meanwhile `binding.clickHandler` must stay pointing at the outer binding. The new names must also not shadow anything in the enclosing scopes. That probably holds, but the compiler will flag any clash. Since these are locals, nothing outside the method depends on them.

No other file needs to change. The names are method-local, and layout XML refers to binding properties, not to these variables. The comments around the price colour reset and the level row describe behaviour, not variable names, so they stay as they are.

No new test is strictly needed, because behaviour must stay identical. If there is coverage for this binder, it should still confirm a few things. The price colour resets to black and applies a configured `priceColor`, falling back to black when it doesn't parse. A level of 0 or below hides `rootLayout`, while a positive level shows "<n>A" with n star images. The MOQ adapter is created only when `rv.adapter` is null. A successful compile and an unchanged result from the existing tests are the real checks here.